The settings preference handler and many other classes across the app do their null checks through com.google.firebase.messaging.j_2, using single-letter methods o and m. Nothing says what those calls do, and they tie unrelated UI and player code to a Firebase messaging package. Anyone reading the preference change and click paths has to guess what each call is for. The wanted outcome is that these checks call the standard Kotlin runtime null-check helpers directly, with their readable names. Behaviour and the messages passed to the checks stay the same.

In SettingsPreferenceClickHandler, onPreferenceChange first checks its inputs. It calls j_2.o on the fragment with "this$0" and on the preference with "<anonymous parameter 0>". It then calls j_2.m on the result of getViewLifecycleOwner with "getViewLifecycleOwner(...)". The two click branches, case 1 and the default case, do the same j_2.o checks on fragment and preference, using "this$0" and "it". From the message strings, o reads as a parameter null check and m as a check on a call's return value. Those names say nothing, and the owning class sits under a Firebase messaging package, which makes no sense for a settings screen.

I'll map o to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The same replacement is needed in the other files that use these helpers. They use d as an equality check, which becomes Intrinsics.areEqual. They use w0 on an uninitialised binding field, which becomes Intrinsics.throwUninitializedPropertyAccessException. Files that import j_2 directly should drop that import once nothing uses it.

I could keep j_2 and just rename its methods. But that leaves a second, duplicate null-check helper living in an unrelated package. Calling the Kotlin runtime gives the standard names and one implementation. The message strings stay exactly as they are, so any failure text stays the same.

I still need to confirm that j_2's o, m, d and w0 really match these Intrinsics methods before swapping them everywhere, or behaviour could shift quietly. Tests should confirm two things. A null preference passed to onPreferenceChange or to either click branch still fails. Non-null inputs still go through the same dialog and coroutine paths as before.